The shared building blocks used by the sentence-sort result loader have been renamed. These are the resource parser's parameters, the fields of the status, question-type, answer-type and sentence entities, and the two-decimal rounding helper. The result loader still uses the old names, so the module no longer builds. The loader needs to compile against the current names and behave exactly as it does now. That means the same error messages, the same index-mismatch check, the same average score over the log items, and the same item data reaching the screen. Otherwise the sentence-sort results page cannot be shown.

Today `emitSentenceSortResultLog` loads the practice log and builds the resource path from `mResourceCode`. It parses the JSON through `resourceParser.resourceParse(file = ..., clazz = ...)`. If the schema has fewer items than the log, it emits `SentenceSortResultStatusData(errorMsg = " index not match")` and returns. Otherwise it builds question-type and answer-type lists and one `CommonSequenceSentenceEntity` per item. It sums the per-item callbacks and divides by the log item count. It then calls `keep2Decimals(...)` and emits the result through `data = CommonSequenceSentenceResultEntity(totalScore, itemEntityList)`. Null parse data gets "Resource file not exists!". A `KResult.Error` forwards its `errorMsg`, and any other result emits nothing.

None of that logic is wrong. The problem is that the shared types and helpers it calls now use different names. The parser takes `res` and `type`. The status data carries `error` and `success`. The question-type entity takes `content` and `position`. The answer-type entity takes `content`, `prefix` and `otherPos`. The sentence entity uses camelCase `screenText`, `infoJp` and `questionDescription`. The result entity takes `entity` for the list. Rounding is now an extension on the number, called as `keep2Decimals()`. The sibling practice-log loader, the word-select processing and the shadow-follow loader are being moved to the same names. This file has to follow them or the build stays broken.

I could add deprecated aliases or overloads with the old names to the shared types and leave the call sites alone. I won't, because that keeps two spellings alive in exactly the code that is being unified. So I'm updating the call sites directly and keeping every argument named. That matters here because several of these parameters share a type. `content` and `prefix` are both fed from the answer bean, and a positional call could quietly swap them.

I need to check that each value still lands in the field that means the same thing. The name `prefix` for what was `answer = bean.correct` is unclear. So is `otherPos` for what was `position = -1`. I still need to look at `SequenceSentenceAnswerTypeEntity` to confirm that `prefix` really holds the correctness flag the results UI reads. Several arguments to `CommonSequenceSentenceEntity` keep their names: `screen_jp`, `index`, `info`, `answer`, `topic`, `symbol`, `practiced` and `totalScore`. I'll leave those untouched. I also need to confirm that the extension form of `keep2Decimals` rounds the same way the free function did. If it doesn't, every displayed average shifts.

Behaviour must be identical. The mismatch check stays strict-less-than on schema size versus log size. The divisor stays the log item count, not the schema count. The error strings stay byte-for-byte: " index not match" with its leading space, and "Resource file not exists!". Non-error, non-success results still emit nothing.

A test should feed a log with scores 100, 90 and 85 against a matching schema. It should assert that the emitted `success` carries 275 / 3 passed through `keep2Decimals`, and that the item list has the expected fields. One case should give the schema fewer items than the log and expect `error` equal to " index not match" with no success payload. Another should cover null parse data and a `KResult.Error`, checking that the message is forwarded. It would also be worth asserting that an answer's `content` and `prefix` come from `bean.content` and `bean.correct`, so that a swap is caught.